The statute classification screen's view model leans on global SpUtil state (login flag, user status, a saved search request, per-node files) instead of its own data. It also cannot be obtained through Hilt, and its catalogue logic is packed into long coroutine bodies that cannot be tested. Selection is also unreliable. Picking a nested catalogue entry never updates the catalogue name, and a reset does not fall back to "全部". The default catalogue comes from a fixed position in the domain list. Choosing a domain-search entry changes flags silently and does not reload anything. The screen should follow the view model's own permission and catalogue data and be injectable and testable.

Today StatuteClassificationViewModel carries `@Inject` on its constructor but no `@HiltViewModel`, so Hilt cannot hand it out. `setDefaultCatalogue` reads `SpUtil.mBoolean` and `SpUtil.mData.status` and then takes `_domainClassifications.value!![1]` as the permitted user's catalogue. `getDomainSearchResult` builds a `KeywordConditionalDomainSearchReq`, stashes it in `SpUtil.mConditionDataBean`, and runs a Pager inline. `setItemSubSelected` launches `SpUtil.saveObjectToFile` for every Sub without awaiting it. Nothing here can be checked without global state, and the default selection depends on list order, not on what the user may see.

The selection bugs come from how the flags are matched. In the item-selection path, only a top-level item whose id string equals itemId sets `_catalogueName`, with `matter` used as both label and value. Nested Subs get their flag but never become the name, and a non-matching or empty itemId keeps the previous name. After the catalogue loads, `level` is reset per item to compute `deep`, and `name[0]` throws on an empty list. `setItemDomainSearchSelected` only mutates flags on the objects the LiveData already holds, without re-posting and without fetching the catalogue again. In `search`, the `null != referenceNo` guard is always true, and `statuteBean.value = null` is written into a LiveData typed as non-null.

I could patch each branch in place, but the logic would stay trapped in coroutine lambdas. Instead I'll move each step into a small class that gets the view model: `SelectedCatalogueItemTask`, `CurCatalogueNestedLevelAction`, `CurCatalogueReportDetailsAction`, `ItemCatalogueSelectionTask` with `ItemCatalogueSelectionFinishTask`, `DomainSearchResultLoader`, `DomainSearchSelectionTask`, `StatuteSearchTask`, and `setItemSubSelectedBlock`. These can be run and checked on their own. To make that work, the backing fields, `repository`, `myRepository`, `statusRepository`, `level` and `setItemSubSelected` change from private to internal. I'll add `@HiltViewModel`. `cancelJob` becomes an extension call on the job.

The default catalogue will come from the view model's own state. Without permission, meaning `_hasPermissionLiveData.value != true`, it stays "全部". If the user has permission but `reportDetails` is null or empty, it also falls back. Otherwise it selects `reportDetails[0]`. After loading, selection flags use `isSelected` and are all cleared. `level` becomes the deepest Sub level across the whole catalogue and feeds the maximum expand level. The first report detail's content and id become the catalogue name, which means the response still needs at least one entry. For item selection, a match on a nested Sub must also set the name, and an empty itemId must select "全部". Domain-search selection should store the domain that holds the chosen report and fetch the catalogue again. For a search by reference number alone, I check the number first.

Some type changes follow. `statuteBean` becomes `MutableLiveData<StatuteBean?>`, and `search` takes `HashMap<String, Any?>`, so callers that build params need a look. `response.data()` no longer takes an explicit type argument, and `reportDetails` is treated as non-null, which the bean probably has to match. The Pager, PagingConfig, cachedIn, StatuteSource, SpUtil and KeywordConditionalDomainSearchReq imports go away. Sibling view models such as RegulatoryPointViewModel get the same internal-field treatment, and fragments reading SpUtil for this screen probably need checking.

Tests should pin a few cases. With no permission, the default is "全部". With permission and an empty list, it is also "全部". With permission and entries, the first report detail is chosen. `level` is the global deepest Sub level. Selecting a nested Sub id sets the catalogue name, and an empty itemId resets to "全部". A reference-number-only search sets `statuteGroupBean` and clears `statuteBean`, while other searches fill only `statuteBean`. `statuteCode` goes back to -1 on success.